The position picker on the personnel transaction screen no longer builds: its option list and its selection handler are typed for positions, while the shared select dialog now works with untyped options. The picker should compile again and still apply the chosen position.

Right now the picker builds a List<SelectData<ResStaffInfo.SysUser.Position>> from positionList, skipping null entries. It only does this when the list has more than one entry. Its listener passes selectData.get(0).getData() straight into initPosition. The Kotlin callers in the finance approval screen are moving to SelectData<Any>, so the dialog probably expects option data of type Any/Object. Java generics are invariant, so a list of position-typed options no longer fits, and the listener's getData() probably comes back as Object.

The least invasive fix is to declare the list as plain SelectData and cast the selected data back to Position inside the listener. Wrapping every option in a new typed adapter would be heavier. The cast holds because every option is built from a Position. The existing guards for an empty or null selection stay in place. A test should check that choosing an option calls initPosition with that same Position, and that no dialog opens when there is at most one position.